In the key/value multi-select screen, items passed in as already selected show as checked on the first load. After a pull-to-refresh they come back unchecked, because the rows are rebuilt and the earlier matches are no longer marked. Every fresh first page should show the same preselected items as checked again, so users can trust what the list says is selected.

In the normal state with a converter, the activity maps the page and, when there is a preselection and a comparator, marks matching rows. The comments suggest that matched models are removed from `selectedModels`. That fits a finish step that probably adds the leftover models, the ones not found in loaded rows, to the result. Once a first page has consumed those matches, a refresh replaces every row but finds nothing left to match. I don't want to stop removing matches, because that is probably what keeps items from being counted twice on finish. Instead I'll keep a snapshot of the preselection as read from the intent, `initialSelectedModels`. When `list.offSet == 1`, meaning the load is a first page, I reset `selectedModels` to a fresh `ArrayList` copy of it, so later removals never change the snapshot. A null preselection stays null. Load-more pages leave the list as it is.

The PlusPlus variant has the same problem and gets the same reset. Its first page also covers clearing a search. A test should load with a preselection, refresh, and check that those rows are checked again. It should also load a second page and check that a match already used is not restored.